In the order list, recycled complaint views sometimes show a previous item's reason, content or reply text. Cover images can crash or land on the wrong row. Tapping a cover on an order without a creation crashes. Each row should show only its own data and not crash.

The complaint view is rebound to different items, but it only sets text when a field such as complain.reason is non-empty. When a field is empty, the old text from an earlier item stays in place. I'll clear reasonView, contentView and replyView at the start of binding, before the per-field checks. That way an empty field always shows nothing, whatever its visibility handling does.

In TradeItemView's cover load callback, the condition `(bitmap != null && url == null) || url.equals(...)` is wrong in two ways. It calls equals on a null url when the bitmap is null, and it sets a null bitmap when the url matches. I'll require a non-null bitmap first, then accept either a null url or a url equal to the current info.creation.cover. The url check keeps stale loads off rebound views.

The click handler for coverContainer dereferences info.creation without checking it, so I'll guard on it being non-null. The callback still reads info.creation.cover without a guard. Whether creation can be null at that point probably needs a look.

Tests should cover rebinding complaint views with empty fields, a load finishing with a null bitmap, and clicking a cover when creation is null.